Portfolio rows treat a symbol without a quote as a special case. It is drawn in black, with the market column left blank, because StockQuoteManager.getQuote can return null. The wanted outcome is that every symbol has a quote, with a not-yet-quoted one getting an empty quote. Rows then paint one way, and callers no longer need null checks.

Today paintItem in the portfolio item handler asks StockQuoteManager.getQuote for the holding's symbol and copes with a null result in two places. It sets the colour to 0 instead of position.getColor(), and it skips drawing position.pricing.getText() in the market column. These checks exist only because getQuote can hand back null for a symbol that has not been quoted yet. I am changing getQuote so it never returns null and gives an empty quote for an unquoted symbol. With that in place, paintItem can always use the quote's colour and always draw its pricing text, and the null branches go away.

The edge case is the unquoted symbol. Its empty quote must have a sensible getColor() and a non-null pricing whose getText() returns something harmless, probably an empty string. Otherwise the row changes look or throws. Other callers of getQuote still need a look, to drop now-dead null checks or to avoid relying on null. A test should pin down that getQuote returns a non-null, empty quote for an unknown symbol. It should also check that painting such a row draws the symbol without error.